The self-bank request in NPSelfBank sets its 120-second timeouts through builder methods named only a, b and c. From those names, nobody can tell which timeout each call sets. The timeout setup should read clearly as connect, read and write timeouts of 120 seconds each. The network behaviour should stay the same.

Right now the method shows a progress dialog and builds an OkHttpClient.Builder. It then calls mBuilder.a, b and c, each with 120L and TimeUnit.SECONDS, before it wraps the builder in a new OkHttpClient. That client goes to AndroidNetworking.post, and the response is handled by ApiResponseHandler with code 7. The single-letter names hide intent. A reader can't confirm that all three timeouts are set, or which one is which, without digging into the builder.

I'm going to use OkHttp's standard connectTimeout, readTimeout and writeTimeout on the builder, keeping 120 seconds and the same TimeUnit. I'll leave the request URL, priority, content type, body and handler alone. I still need to check that the builder type in this project exposes those names and that the old a/b/c mapped to connect/read/write in that order. If other files call the same letter methods, they probably need the same treatment. A test can check that the built client reports 120-second connect, read and write timeouts.